The response-parsing callback uses vague local names: the target class is stored as `mResponse`, and the body string, parsed base response and body code are `s`, `response1` and `code1`. They read like leftovers and make the two-pass parse harder to follow. Rename them so each says what it holds, without changing how responses are parsed or how errors surface.

`BaseCallback` reads the body once into a string, since it can only be consumed once, and parses it twice. The first pass uses `BaseResponse` to get the code. If that code is not 200, it throws `AppException` with the server message, or with `AppExceptionCode.getMsg` for that code when the message is empty. Otherwise it parses the same string into the stored class. The names hide this. `mResponse` sounds like a response instance but is a `Class<T>`, and the numbered `response1`/`code1` suggest a second response that does not exist. So I rename them to `mResponseClass`, `json`, `baseResponse` and `bodyCode`.

This is a pure rename. The 200 check, the message fallback and the catch that passes `AppException` through unchanged all stay as they are. `mResponse` is private, so subclasses cannot depend on it. The same cleanup applies to similar names elsewhere in the project, such as `platFrom`, the `Data` type parameter and `compareVersionName2`, and callers of renamed public methods need updating. A test should pin down behaviour. A body with code 200 parses into the target class. A non-200 code with an empty msg yields the default text for that code. Malformed JSON still ends up as data_convert_error.